The activity-level session test confirms the stream runs over udpTcp without an RTC engine. It does not confirm that the session's control packets and signalling get to where they should. A test should fail when the window-ready and volume notices, or a signalling request, stop reaching the activity through its parsers.

Right now GameSDKActivityTest runs a session and checks two things: RTCConfig.isRtcClassLoaded() is false, and the protocol label is "COMMON_C". After that it moves on to key handling, so it starts checking START as status 2065. Nothing between those steps shows that control packets went through PacketParserImpl to the activity's status listener, or that signalling went through MessageParser. A break in that chain could leave the test green.

The simplest hook is the log. I'll join ShadowLog.getLogsForTag for the "AndroidTV" and "LightPlay" tags into one string. Then I'll assert on substrings for the window-ready status (code=0, reportCode=1400008, windowReadyRender), the volume status (code=2099 value1=100) and "signal cmd 8 request". My guess is those are the tags the listener and the signalling path log under, but I still need to confirm that, and the exact message formats, in the code. Matching on substrings keeps the test working if a timestamp or prefix changes. Asserting on log text ties the test to the wording, but it avoids adding test-only hooks to the activity. MessageParser gets its own unit tests for decoding.